When a project backed up in the cloud is downloaded, its daylight areas are lost. Groups, zones, lights and incomplete devices are stored locally, but daylight areas are not. That holds for areas that sit directly in a group and for areas inside a zone, and the lights that belong to them go with them. After a restore, the user's daylight control has to be set up again by hand. The import should store each area with its settings and its lights attached, in the group or zone it came from. The project must still count as synced with its cloud tree.

Today `importGroup` creates the group and its backup metadata. It then adds each of the group's devices as a light. For every zone it creates the zone and its metadata, adds each zone light to the group, and moves that light into the zone with `moveToZone`. The downloaded `IotGroup` and its zones also carry daylight areas (`IotSolnoTix`, each with a `solnoTix`, `settings` and its own `devices`), and nothing reads them. They are dropped during import, together with the lights that live only under an area. Handling them is what this needs.

My plan: after a group's own lights, add each group-level area with `localPipe.daylightAreas().addToGroup(group.id, it.solnoTix)`. Inside the zone loop, add each zone-level area with `addToZone(zone.id.value, ...)`. For each stored area I record its cloud settings through `backupMetadata().createSolnoTix(area.id.value, settings)`, the same way groups and zones keep theirs, so the area row keeps its node definition and the project stays in sync. Then each of the area's devices is added as a light and attached with `attachLight(area.id.value, MacAddress(light.macAddress.bytes))`.

The "add the light, then maybe move it into the zone" sequence now shows up three times: plain group lights, zone lights, and area lights. So I am pulling it into one `addLight(groupId, snapshot, zone?)` that returns the stored `Light`. I need the returned light because attachment is keyed by the stored light's MAC address. I am not inventing a separate light path for areas: an area light is still a light of the group, and of the zone if the area sits in one. It only gains the area link on top.

Ordering matters. The area has to exist before lights are attached to it. Zone-level areas can only be created after their zone exists, so they belong inside the zone loop, after the zone's own lights. Group-level areas pass `null` as the zone, so their lights stay in the group's default zone. Empty area lists are fine, because the loops simply do nothing. I still need to check two things: that the replace path for a project the store already holds also clears the old areas, and that `attachLight` accepts a light that has just been added. The class KDoc needs updating to mention daylight areas.

The import test should back up a group that holds a light, a zone with a light, and a daylight area "Window" with its own light. After import it should show the area stored under the group with its address, with its light present in the group and attached to the area. The existing group and zone light expectations should still hold, and the area's light should not end up in the zone. Ideally a zone-level area is covered too, checking that its light is both moved into the zone and attached to the area.